When configuring another network over BLE, the SSID field and the stored SSID value disagree on format. The stored value holds the readable network name rather than its hex encoding. The field should show the readable SSID, and the value sent onward should be proper hex.

In onCreate, ssidHex is set straight from SsidProvider.getCurrentSsid(), which is the readable network name. Code defined above onCreate then puts ssidHex into ssidEdit. Both the variable name and the watcher flow suggest ssidHex is meant to carry hex. So until the user edits the field, a plain name probably travels downstream where hex is expected. I will store HexConverter.toHex(getCurrentSsid().toByteArray()) in ssidHex. ssidEdit will get the readable name from SsidProvider directly, not from ssidHex. The watcher probably converts typed text to hex on change, so the field should hold readable text.

Hex-decoding ssidHex back into the field would work, but it adds a needless round trip. The initial setText still runs before the watcher is attached, so it does not overwrite ssidHex. Kotlin's toByteArray uses UTF-8 by default, and I still need to check that it matches what the watcher uses. I also need to check whether getCurrentSsid returns quotes or an empty value. A test should check that before any edit, ssidHex is the hex of the current SSID's bytes and the field shows the plain name.